In the Live TV category list, the edit-categories mode lets me drag portal categories into a new order, but bouquets cannot be moved the same way. Dragging a bouquet row does nothing, and the bouquets always appear in their saved order. I want to drag bouquets up and down among themselves, below Favorites and Recently watched, while editing. When I finish editing and save, the new bouquet order should persist. Users who keep several bouquets need them in a useful order.

Right now `LiveTvContent` builds `virtualCats` from Favorites, Recently watched and then `bouquets.map(::bouquetCategory)`, always from the saved `bouquets`. The reorder callback in `rememberReorderableLazyListState` only handles portal categories. It subtracts `virtualCats.size` from both indices and moves items within `workingCats`. A drag that starts on a bouquet row gives a negative offset index, so the move is dropped. A `workingBouquets` state already exists, but it is declared after the reorder state, so the callback cannot use it. The list also never renders it.

I will declare `workingBouquets` before `virtualCats` and the reorder state. While `editing` is true, the bouquet rows come from `workingBouquets.value`, the same way `workingCats` drives the category rows. In the callback, bouquets sit at list positions 2 and up, after the two fixed entries. When both `from.index - 2` and `to.index - 2` fall inside the bouquet indices, I move the item in a copy of the list, store it, and return early. Otherwise the existing category logic runs. A drag from a bouquet onto Favorites, Recently watched or a category fails both checks and does nothing. Favorites and Recently watched stay fixed.

The save path probably already writes `workingBouquets` back when editing ends, but that needs a check. A test should create two bouquets, "First" and "Second", enter edit mode and drag "Second" above "First". It should then finish editing, save, and assert that `loadBouquets()` returns them as "Second", "First".